The doc comment on the view model's `film` property calls its recipe "the first commit's default recipe". That refers to project history rather than to the code. Reword it so it describes the recipe only by what it is, the defaults the renderer starts with, and stays accurate as history moves on.

Right now `film` is a FilmRoll built from OMO_CAMERA_ID and OMO_CAMERA_NAME, with empty strings for the other text fields, false for the flag, and a RenderRecipe("", 0f, 0, 0f, null, null, 4194302). The doc comment says this is the Omo camera's own roll, since no file loads a manifest of films. It then calls the recipe "the first commit's default recipe" and explains that as every default of RenderRecipe's mask constructor, as GlSurfaceRenderer starts. The phrase "first commit" ties the comment to repository history. A reader of the code can't check it, and it says nothing the parenthetical doesn't already say.

I'll drop the history wording and just call it the "default recipe", keeping the parenthetical that pins it to the mask constructor's defaults and GlSurfaceRenderer's starting state. The property value itself stays exactly as it is, so behaviour doesn't change and no test is needed. Other files in the same sweep probably get similar wording cleanups. Any other comments that mention "first commit" still need a look.